In the chat list, a sent contact card can show "修改" (edit) on someone else's card. This happens when the view holder was earlier used for the viewer's own card. Each card should offer edit only when it belongs to the logged-in user. Every other card should offer "投诉" (report), however the rows get recycled.

The send-card holder keeps an `isSelf` field that starts false. In bind it becomes true when the cached `userInfo` is non-null and its `userId` equals `data.userCard.userid`. Nothing ever sets it back to false. Holders get recycled, so once a holder binds the viewer's own card it stays "self" for every card bound to it later. Those cards then get the "修改" label and the self behavior instead of "投诉".

The fix is to assign `isSelf` on every bind straight from that same condition, rather than only setting it when the condition is true. An else branch would also work, but a single assignment leaves no path that skips the reset. The existing null check on `userInfo` stays. A cached user with a null `userId` would still throw on `equals`. That is unchanged, and I leave it as it is.

A test should bind the viewer's own card and then another user's card to the same holder, and check that the label goes from "修改" to "投诉".